Tapping a history entry to view its PDF opens the wrong document or none at all, because the PDF is looked up by the request's internal id. The download and the PDF viewer should use the request's number, so users see the correct PDF for the request they picked.

Right now the second callback passed to HistoryAdapter calls getPdfRequest with it.id.toString() and then hands that same string to navigationManager.goToPdfViewerActivity. The PDF endpoint and the viewer probably identify documents by the request number rather than by the database id, so every tap fetches or shows the wrong thing. The fix is to pass it.requestNumber to both calls, so the download and the viewer agree on one key. It already seems to be a string, since it goes in with no conversion. Changing only one of the two calls would leave them out of step, so both change together. The comment above, which says "by request id", needs to say request number too.

The edit/delete callback through showDialog stays on the whole item, so that path doesn't change. I still need to check that getPdfRequest and the PDF viewer's lookup, along with any cached file name, expect the request number. I also want to see what happens if requestNumber is empty or null for older entries. A test should check that tapping an item passes its requestNumber, not its id, to both the fetch and the navigation.